The handler that reacts to the outcome of sending the sync SMS switches on bare numbers (1, 2, 3, 4, 100, 101), so it is hard to tell which send result each branch handles. It should name the Android SMS result codes and the app's own "cannot send" and "failed to send" codes instead. Every branch must keep the same toast and the same sync-message flag behaviour it has today. The point is readability and keeping the handler in step with the code that sends these results.

Right now `SendingSMS_Handler` switches on the message's result code. `Activity.RESULT_OK` shows the wait-for-sync toast. Cases 1 through 4 handle the platform send failures: generic failure, radio off, null PDU and no service. Cases 100 and 101 are the app's own "cannot send" and "failed to send" signals. Cases 100, 101 and 3 also call `SharedPreferenceHelper.setNeedShowSyncMessage(context, true)`. Nothing is broken. The problem is that a reader has to know Android's values to see that 2 means radio off and 4 means no service.

I'll replace each literal with its symbolic name. The platform codes become `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, `RESULT_ERROR_RADIO_OFF`, `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_NO_SERVICE`, which are 1, 2, 3 and 4. The app codes become `ConstantsValues.CAN_NOT_SEND_SMS` and `FAILED_TO_SEND_SMS`. A local set of constants in the handler would be the other option, but it would duplicate values that the sender probably already takes from `ConstantsValues`. Using the shared names keeps both sides in step.

A switch label must be a compile-time constant. So I still need to confirm that those two `ConstantsValues` fields are `static final int` equal to 100 and 101, and that no other label has the same value. The comment above the cases still talks about numeric codes. It stays accurate if the values match, though it could be made clearer. A test should send each result code to the handler and check that the toast text and the sync-message flag match today's behaviour for every branch.